The My Friends screen jumps to the leaderboard one second after it opens, no matter what the user does in that time. Tapping "Refer a friend", pressing back, or leaving the screen first does not stop it. The user can be pulled away from the screen they picked, and the app can crash if the view is already gone. The automatic jump should only happen if the user has done nothing else first.

Right now onViewCreated posts an anonymous Runnable to a new Handler on the main looper, delayed by 1000 ms, and that Runnable calls findNavController().navigate to leaderboardFragment. No reference to the handler is kept, so nothing can cancel the post. If the user taps tvReferFriend, the refer screen opens and then the leaderboard navigation fires on top of it. If they tap tvLeaderBoard, it probably tries to navigate to the leaderboard a second time. If goBack finishes the activity or the view is destroyed, the callback still runs against a fragment with no view, and findNavController can throw, as the existing comment already warns.

I'll keep a single Handler as a fragment field and post the delayed navigation through it. Then I call removeCallbacksAndMessages(null) in both click listeners, in goBack, and in a new onDestroyView override before super. A field handler is simpler than tracking the Runnable, and the null token clears anything pending. Cancelling in onDestroyView covers exits that goBack doesn't, like system back or configuration changes. The comment needs updating to match the new behaviour. A test should check that tapping refer before the delay ends up on referAFriendFragment only, that goBack or destroying the view within one second causes no navigation, and that doing nothing still reaches the leaderboard after the delay.